The view models and their listener interface have been reworked, and this overview detail activity no longer builds against them. It still sets the listener and the selected hospital with property assignment, and its histogram callback override takes a nullable list where the interface now expects a non-null one. The screen needs to compile again and keep its current behaviour.

In `initView` the activity registers itself with `mViewModel?.overviewDetailVMListener = this`. In the project-selection event handler it assigns `mViewModel?.hospitalMsg = bean`. Both rely on Kotlin treating a getter/setter pair as a property. The reworked view model probably exposes these only as explicit setter functions, so that assignment no longer resolves, and I call `setOverviewDetailVMListener(this)` and `setHospitalMsg(bean)` directly instead. The safe call stays, so a missing view model is still skipped silently. The listener is still attached before `initHospitalList`, as the comment there requires. The `overviewDetailVMHistogramCallback` override declares `data: ArrayList<OverviewVerticaBean>?`, and that no longer matches the interface's parameter, so I drop the `?`. That is the only fix, because Kotlin overrides must match the parameter types exactly.

Any null checks on `data` inside the `when` branches become redundant. They should still compile, but I want to look at them. The same kind of call-site update is going through the other activities and fragments. A test should pin down three things: each `histogramKind` still reaches its branch with the delivered list, the hospital chosen through the event still reaches the view model, and callbacks arrive once the listener is set.